SystemAddActivity does not build. Its action bar call is an unreadable `c(true)`. It points at a layout and a string that no longer exist in the app's resources. It also relies on an `R` class it never imports. The add-system screen should compile again and look the same as before: same layout, up navigation, and error dialog title.

Right now onCreate calls `setContentView(R.layout.add_system_activity)` and then `getSupportActionBar().c(true)`. The error path for a 403 passes `R.string.add_system_title` to SystemMessageDialog.show. `c(true)` has no meaningful name. Judging from the sibling activities, it stands for enabling the home-as-up button, so I'll replace it with `setDisplayHomeAsUpEnabled(true)`. The resource names have to match what the project now defines. I'll use `activity_add_system` for the layout and `add_new_system` for the title, the same string SystemAddAuthDialog now uses for its own title. R lives in `com.galdetix.myhome`, not in this package, so I need the explicit import.

I could add aliases in the resource files for the old names instead. That would leave two names for the same thing, though, and the other activities are already moving to the new names. Someone should still check that `activity_add_system` keeps the view ids this activity looks up later. A test should open the screen, check that up navigation is shown, and check that a 403 produces a dialog titled with the add-new-system text.